MainCallbackViewModel exposes most of its lazily created LiveData holders through explicit getter functions such as getAddQtyLiveData() and getCdsDialogCallbackLiveData(). This is Java-style code in a Kotlin class. It makes call sites noisy, for example getCdsInAppDeepLinkConsumableLiveData().value = …, and it is out of step with idiomatic Kotlin. These holders should be readable as plain Kotlin properties. They must still resolve to the same lazily created instances, and existing callers compiled against the old accessor names must keep working. Behaviour, including the post-versus-set distinction, must not change.

Today the view model keeps each LiveData behind a Lazy field: addQtyLazy, cdsDialogCallbackLazy, cdsInAppDeepLinkConsumableLazy, cdsInAppDeepLinkRedirectBrowserLazy, cdsToolbarDrawableLazy and pdpSelectedPhotoConsumableLazy. Each one has a matching getX() function that returns the lazy's value. The class's own methods go through those functions as well. clearDialogCallback, triggerDialogCallback, both triggerDeepLink overloads, updateCDSInAppDeepLinkRedirectBrowser and setPdpSelectedPhotoPosition all call a getter and then assign .value or call postValue.

The need is readability, not a fault. A Kotlin function named getFoo() with no parameters is exactly what a read-only property with a custom getter expresses. A val with get() = fooLazy.value reads better at every use site and keeps the laziness. It creates nothing new: each access still defers to the existing Lazy, so the first access still triggers creation and later ones return the same instance. I want a custom getter rather than a backing `by lazy` delegate, because the Lazy fields already exist and may be referenced elsewhere. Folding them into delegates would be a wider change than this cleanup needs.

The compatibility point matters most. A Kotlin val named addQtyLiveData compiles to a JVM getter named getAddQtyLiveData() with the same return type. So any Java caller and any bytecode-level consumer sees an identical signature, and Java sources calling getAddQtyLiveData() keep compiling. Kotlin callers are different: Kotlin does not let you call a Kotlin property through its getter name. Any Kotlin file that currently writes viewModel.getAddQtyLiveData() would stop compiling. I still need to search the project for Kotlin call sites of each of the five accessors before relying on no other files changing. If there are none, or they are all Java, nothing else has to move.

I am converting five accessors: addQtyLiveData, cdsDialogCallbackLiveData, cdsInAppDeepLinkConsumableLiveData, cdsInAppDeepLinkRedirectBrowserLiveData and pdpSelectedPhotoConsumableLiveData. getCdsToolbarDrawableLiveData() stays a function for now, and triggerToolbarDrawable keeps using it as it does. I'd rather keep this step narrow and treat that one separately once I know how its callers use it. The declared types stay exactly as they are: MutableConsumableLiveData<Int>, MutableLiveData<CDSDialogCallback> and MutableConsumableLiveData<String>. Observers see no difference in nullability or variance.

Inside the class, every internal use switches to the property form. clearDialogCallback still writes null. triggerDialogCallback still writes the nullable callback. Both triggerDeepLink overloads keep the same branch order and the same parseAsDeepLinkUri conversion for plain web URLs. The banner overload still logs through Timber.e in its else branch. setPdpSelectedPhotoPosition must keep calling postValue rather than assigning value, as its doc comment calls out. That distinction is easy to lose in a mechanical rewrite, so I'll check it specifically. The remaining setters keep setting synchronously.

For tests, the behaviour worth pinning down is unchanged semantics. Two reads of each property should return the same instance. triggerDialogCallback followed by clearDialogCallback should leave the dialog callback holder at null. triggerDeepLink with an in-app deep link should deliver the string unchanged. With a valid web URL it should deliver the converted URI string. setPdpSelectedPhotoPosition should arrive through postValue, so a test needs an instant task executor or must observe after the main looper drains. Existing tests that call the old getter names from Kotlin would need the property syntax instead, so that is where a break would surface first.